In the favorite store screen, the loading bar stays on screen when the profile fetch that runs before saving or updating an address reports an info log. It should be hidden the same way it already is for the other address-related calls. Otherwise the UI looks stuck.

In FavoriteStoreActivity, logInfo checks the tag against a fixed set of address-related tags. These are setPrimaryShippingAddressApi, the save and update token-check-auth tags, and the save, delete and update shipping address tags. A match hides the loading bar. The javadoc says this split mirrors reportWarning. The save and update flows probably now fetch the profile first under their own tags, saveAddressProfileApi and updateAddressProfileApi. Those tags fall through this branch, so the bar never clears when an info message comes from that step.

The simplest fix is to add both tags to the existing OR chain, next to the token-check tags they sit beside in the flow. I'll update the javadoc to mention them. I still need to check whether reportWarning has the same tag list and needs these two tags as well, so the two methods stay in step. A test should pin down that logInfo with either new tag hides the loading bar, and that unrelated tags still take the other branches.